The pick list generator creates a pick list for every work order that does not already have one. It does this even when nothing has been reserved for that work order. The result is empty or pointless pick lists for warehouse staff. Work orders with no positive reservation on any of their lines should be skipped until stock is actually reserved.

Right now the loop over workOrders resolves each entry to a workOrderID, either from a WorkOrder or from a Number. It skips a work order only when PICKLISTLINE rows already exist for its WORKORDERLINEs. Otherwise it takes a new PICKLIST_SEQ value and goes on to build the list. Reservations are never considered, so a work order with nothing reserved still gets a pick list, and probably one with no useful lines.

I'm adding a second skip condition to the same check. It counts WORKORDERLINERESERVATION rows joined to that order's WORKORDERLINEs where QUANTITY > 0, and skips the order when that count is zero. Reservations with zero quantity therefore don't count. Because the new condition is joined with an OR, the existing pick list check is evaluated first and short-circuits. Doing it inside the loop avoids touching the rest of the generation logic. A test should cover three cases: an order whose only reservations have zero quantity gets no pick list, an order with one positive reservation does get one, and an order that already has a pick list is still skipped.